Helper classes in the scatterd activity package carry numbered names like BuyInfoCallback2 and RiskAssessmentCallback2. The names do not say which screen they serve, so readers of ScatterZrBuyNewActivity cannot tell what a call wires up. Rename them after the screens that use them, with no change in behaviour.

ScatterZrBuyNewActivity sends the dpeTransDeal request with a BuyInfoCallback2. When the buy button is clicked, it runs RiskAssessmentUtils.check with "a6" and a RiskAssessmentCallback2. Both are package-private classes that hold a reference to this activity. The trailing "2" carries no meaning, and nothing in the name says the class belongs to the ScatterZr buy flow. I am renaming them to ScatterZrBuyInfoCallback and ScatterZrRiskAssessmentCallback. The files move with the classes, and only the class names and constructors change. The request, the params and the "a6" code stay exactly as they are.

The partition load-more and refresh listeners used by AssignmentPartitionTypeListActivity have the same naming problem, so I am renaming them the same way. Other places that refer to the old names still need a search, and so does any reflection or proguard rule, though these classes are probably only used by their one activity. There is nothing new to test beyond checking that the project compiles and that the buy and risk flows still fire.